The graph screen for teachers and admins refers to its networking and charting classes by single-letter names such as t, y, o, i, k, j, n, e, c_2 and d_2. It also calls one-letter methods like a(), b() and d() on them. Nobody can tell from reading it which request, dataset or renderer setting is in use, so every fix to the bar, line or pie charts is guesswork. I want the screen to use the libraries' real public classes and methods, with exactly the same requests, chart styling and behaviour, so that it can be read and maintained.

Today the activity builds its POST requests, and its pie, line and bar charts, through types whose names say nothing. The request class is t, and its listener and error listener are b.a.a.t.b_2 and b.a.a.t.a_2. The error object is y. Chart data uses o, i, k, j, n and f. The bar chart uses d_2, c_2, e and d.a.c.d_2, and it is built through d.a.a_2.a. Even the action bar calls are d(R.string.analytics) and d(true). The behaviour is correct, but the methods are heavily overloaded one-letter calls. The only way to tell which setting a line touches is its argument types.

The fix is to name the real library types. I use Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError. I use MPAndroidChart's Entry, LineDataSet, LineData, PieDataSet, PieData and ChartData. I use AChartEngine's XYSeries, XYMultipleSeriesDataset, XYSeriesRenderer, XYMultipleSeriesRenderer, and ChartFactory.getBarChartView with BarChart.Type.DEFAULT. On the action bar I use setTitle and setDisplayHomeAsUpEnabled. I could keep the short names and add comments, but comments drift, and the one-letter methods would still hide which overload runs. Named calls make the code explain itself.

The hard part is mapping each overload to the right method without changing what it does. On multiRenderer, b(...) alone becomes several different calls, depending on its arguments:
- setAxesColor
- setPanEnabled(false, false)
- setYLabelsColor(0, ...)
- setYLabelsAlign(Paint.Align.RIGHT, 0)
- setLabelsTextSize
- setApplyBackgroundColor
- setXAxisMax(6.0)

a(...) splits the same way, into setOrientation, setAntialiasing, setYAxisAlign, setXLabelsAlign, setTextTypeface, setChartTitleTextSize, setBarSpacing, setMargins, addXTextLabel and addSeriesRenderer. The renderer's c(false) becomes setClickEnabled(false), and the later c(true) becomes setClickEnabled(true). I keep that order, along with the repeated align calls, so the final state matches what runs now. The same care applies to the series renderers. There, b(true) and b(10.5f) become setFillPoints and setLineWidth, and a(16f) becomes setChartValuesTextSize.

Constructor argument order needs the same care. Each Entry takes the value first and the x index second, as i did. The pie entries stay at indices 0 and 2. The line set's three calls map to setColors, setDrawCubic and setDrawFilled, and both legends are turned off with setEnabled(false). The pie animation becomes animateY(50 * 100). Requests still pass 1 as the method, which is POST, and all error handlers stay empty. The margin comment still holds, because the _dp(15) and _dp(20) values do not change.

This is not limited to one file. AnalyticsFragments, TeacherAnalysisFragment and AdminAnalyticFragment use the same short names for Volley and the chart types. Two of them also extend n and implement SwipeRefreshLayout.b_2, which should become Fragment and SwipeRefreshLayout.OnRefreshListener. They need the same renaming so the project stays consistent. Other callers probably use these names too and still need a look.

The first check is that the project compiles against the real library APIs. If it does, each overload resolves to a method that exists with a matching signature. Beyond that, a test or a manual check should confirm that the charts look the same as before:
- the horizontal bar chart has at most five subject labels, the y axis runs from 1 to 100, and the x axis runs from -0.5 to 6
- the pie chart still shows the total days on a second line in the centre, with its white value text and colours
- the line chart still draws cubic, filled curves with no legend
- all seven requests still post to the same URLs